WeeklyGoalFragment no longer builds against the reworked shared helpers. The base classes now expose the view-model factory as a property. The date and shared-preferences helpers are extension members on the receiver. WeeklyGoalViewModel takes its activity level and launch context as plain properties. The analytics identify call names its payload parameter differently. The fragment should be updated to the new forms so the app compiles again and the weekly-goal screen behaves as before. It should keep sharing its view models with the host activity, and the activity should build them with the injected factory.

Right now the fragment gets its two view models with ViewModelProvider(requireActivity()) and no factory. WeeklyGoalActivity, which hosts it, already passes a factory, now through the factory property instead of getFactory(). Because the providers are scoped to the activity, the fragment probably gets back the instances the activity already made. Still, relying on that ordering is fragile. If the fragment ever runs first, or a view model gains constructor dependencies, the default factory would fail. So I will pass the same factory the activity uses. That keeps the sharing the comment describes and lines the fragment up with the other screens that use the factory property.

The rest are call-site moves to the new helper shapes. The activity level becomes a read of sharedPreferences.activityLevel, which also means a new import name. The view model's setActivityLevel and setLaunchContext become property assignments. The calendar helpers become startDate.year(), endDate.month() and so on. The identify call's named argument becomes traits. I'm keeping the order of the calls: set the level and context, then showInitialGoal. This matters because the initial goal probably depends on both values already being set. The year and month comparisons that choose startPattern and endPattern stay as they are. Only how the values are obtained changes.

Other call sites need the same treatment. The activity already does, and so do the other activities switching to factory, the streak item using periodWeekBetween2Date as an extension, and BlockedUsersActivity calling isCurrentUser on sharedPreferences. A test should check the week-range label across a month boundary and a year boundary. It should also check that the initial goal reflects the stored activity level and launch context. Finally, it should check that fragment and activity observe the same WeeklyGoalViewModel instance.